The `NullSerializingTypeAdapter` inside `TypeAdapters` has a misspelled constructor property, `eleemntAdapter`, and the same misspelling is used for the local variables in `create` for the `ReportField` and `POSTReportField` branches. The typo makes the code harder to read and search, and because the property is a public `val` it leaks into the adapter's API. The name should be spelled correctly everywhere. Behaviour must stay exactly the same: nulls are still forced on while writing, and the old setting is restored afterwards.

Today `NullSerializingTypeAdapter` takes two adapters. One is a delegate for `T?`, and the other is a `TypeAdapter<JsonElement?>` stored as `eleemntAdapter`. In `write`, it saves `out.serializeNulls`, sets it to true, writes `jsonObject` through that element adapter, and then restores the old value. The `create` method of the factory builds this adapter for both `ReportField` and `POSTReportField`. Each branch fetches the delegate with `gson.getDelegateAdapter(this, type)` and the element adapter with `gson.getAdapter(JsonElement::class.java)`, and each puts the element adapter in a local that is also misspelled `eleemntAdapter`.

The fix is a plain rename to `elementAdapter`: the constructor property, its one use in `write`, and the two locals in `create`. The calls in `create` pass arguments by position, so they would compile even if only the property were renamed. I still rename the locals so the spelling is consistent. Because the property is a public `val`, any other code that reads `eleemntAdapter` or passes it as a named argument would break. I need to search the project for the old spelling and update any such uses, which probably means other files are affected.

No logic changes, so the existing serialization tests should cover this. The key thing a test should pin down is that a `ReportField` or `POSTReportField` with null members still serializes those nulls, and that the writer's `serializeNulls` flag goes back to its prior value afterwards.